On the wardrobe home screen, a user can open the remaining display settings sheet and then rotate the device. The sheet comes back, but changing anything in it no longer takes effect, so the user's edits are silently lost. After recreation the sheet should close and leave the wardrobe list showing, rather than stay open as a sheet that cannot apply anything.

HomeListDisplaySettingsDialog gets its config, its mode and the onConfigChanged callback from the caller. None of these survive when the system recreates the fragment. On a rotation the dialog is restored with a null callback and stale state, so every toggle the user makes goes nowhere. One fix would be to have the activity find the restored fragment and attach the callback again. That would also need the config and mode rebuilt, which spreads the problem into the host. The simpler fix is to dismiss in onCreate when savedInstanceState is non-null and onConfigChanged is null. I use dismissAllowingStateLoss because this runs during restoration. The null check keeps the sheet open in any case where the callback is still present.

The test walks the real flow. It accepts the privacy dialog, waits for "Tops", switches to single-column layout, then opens the remaining display settings and confirms the first row property is visible. It then calls controller.recreate(), lets things settle, and asserts that "Tops" is still shown while the row text is gone.